The transit database helper leaks resources and has two logic errors. When the bundled database is copied from its split asset parts, the part streams are never closed, and if a part fails to copy, the output stream stays open and a half-written database file stays on disk to be opened later. Several lookups leave cursors open when they return nothing or throw. The corridor trip-times query produces malformed SQL, and the "stops table is populated" check always reports true. All of these should be fixed so that installation and lookups work reliably.

The install path loops over the database parts, opens each asset with `myContext.getAssets().open(...)` and passes it to `copyBytes`, but it never closes those input streams. It only flushes, syncs and closes `myOutput` after every part has copied. An IOException from any part skips all of that, so the output stays open and the partially written file remains. On the next start that file is probably taken as an installed database. I'll close each `myInput` in its own finally block, and wrap the whole loop in a try/finally that always closes `myOutput`. A flag is set only after the sync succeeds. If the flag is not set, the finally block deletes the target file. The path has to match the one the output stream was opened on: the external storage path plus `EXTERNAL_DB_PATH` and `databaseName` when `dbLocation` is set, and `outFileName` otherwise. I should confirm that the stream is opened on exactly those paths. The exception still propagates, so `dbCopied` is not marked installed.

Several lookup methods check `getCount() == 0 || !moveToFirst()` and then throw an SQLException without closing the cursor. These are the stop-id lookups, the trip lookups and the stop-times lookup. Each one needs a close right before the throw. The three list builders for transit modes, routes and days close the cursor only inside the non-empty branch, so an empty result leaks it. Moving the close after the if/else covers both branches. The count method leaks the same way when it is empty. In `getDatabaseVersionThroughDummyValue` the cursor is assigned inside the try. A NumberFormatException after the query therefore leaves it open. I'll initialise it to null and close it in the catch when it is non-null. I'm not changing the success path of that method here.

The corridor trip-times query is broken. It selects `corridorTimes.trip_id` and joins on `tripsSelected.trip_id`, but no `tripsSelected` subquery exists. The direction value is also concatenated straight into the SQL right before `ORDER BY`, with no space, which gives invalid syntax. The missing piece is clearly a trips subquery filtered by direction and joined to the inner stop-times query. I'll add that subquery with a `?` placeholder for the direction, and insert the direction at index 0 of `stationArgs` so the bindings stay in the order the placeholders appear. Binding it, rather than concatenating it, keeps the argument style consistent with the rest of the query. I need to check that the literal trips table name I write matches the trips table constant.

The populated check compares `getTransitStopStringFromId("WH")` against "WH". The lookup's not-found result is probably the "Stop WH" form, so the comparison never matches and the check always returns true. Comparing against "Stop WH" makes an empty stops table report false. I should verify that fallback format in the lookup before relying on it.

Beyond these methods, callers that expect the SQLException keep working, because the throws are unchanged.

Tests should cover several cases. A copy that fails partway must leave no database file and no open streams. The corridor query with a direction should run and return only trips in that direction, and it should respect the limit. An empty stops table must make the populated check return false. Empty lookups must still throw the same SQLException messages, and the empty list builders must still return null.